The live interaction screen binds its message list, input field, send button and layout containers with @BindView annotations that point at style resources such as QMUI animation styles and AppCompat widget styles, not at view ids. Those views never resolve to the widgets in the layout, so the chat panel cannot work. Each field should be bound to its real view id in a way that suits a library module.

Right now LiveInteractionFragment annotates mMessageList, mMessageContentEt, mMessageSendBtn, mMessageSendLl, mLiveInteractionCloseFl and liveBannerLl with @BindView values taken from R.style, for example QMUI_Animation_PopDownMenu_Right and Base_V7_Widget_AppCompat_Toolbar. These are style constants, not view ids, so ButterKnife is pointed at the wrong resources. Just swapping in R.id is not an option. This file lives in the moudule_live library module, and in a library R fields are not final constants, so they cannot be used as annotation arguments. The ButterKnife route for libraries is R2, so I import com.pridaria.moudule_live.R2 next to R. Then I bind each field to R2.id.message_list, message_content_et, message_send_btn, message_send_ll, live_interaction_close_fl and live_banner_ll.

The same fix is needed in other modules. PhoneBindActivity and VideoClassDetailActivity get the same treatment. Some bindings in VideoClassDetailActivity still use raw integer literals, and those probably need a look later as well. The build has to apply the ButterKnife Gradle plugin in this module so that R2 is generated, and that is worth confirming. I also need to check that every one of these ids exists in the fragment's layout. A test should inflate the fragment and assert that each bound field is non-null and has the expected widget type.